Calls to UiHelpers.createCornerDrawable do not agree on parameter names. Across the product cell, detail screens, sheets and fragments, the fill is passed as fillColor or color, the radius as corners or radius, and the border as borderWidth or borderColor. Every caller should use the helper's own names: cornerRadius, strokeWidth, strokeColor and solidColor. This matters because mismatched named arguments break the build or hide which colour is the fill and which is the border. Every drawable must keep the same fill, stroke and corners it has today.

ProductCellView2 builds most of its backgrounds through UiHelpers.createCornerDrawable with named arguments. It already uses cornerRadius, strokeWidth and strokeColor, but it still passes the fill as fillColor. That covers the white card background, the primary-colour button drawable, the favourite and like buttons, the calories pill, the offer badge in both the Corner and Rounded styles, the two yellow discount labels, the border_radius block and the notify drawable. All of these have to speak the helper's language, which names the fill solidColor.

The cause is naming drift, not a logic fault. Different screens picked different words for the same parameter: fillColor, color, corners, radius, borderWidth, borderColor, even corner. The helper settles on cornerRadius, strokeWidth, strokeColor and solidColor. Any caller still using an old name either fails to compile or reads ambiguously. A bare color is the worst case, because in some places it sat next to strokeWidth and probably meant the stroke colour.

I could add overloads or deprecated aliases so that fillColor and corners keep working. That would preserve the confusion, though, and with default parameters it risks two overloads matching the same call. Renaming at every call site keeps one vocabulary, and I can make the change mechanically. Every value expression stays exactly as it is. The work is rewriting the argument label in front of it. In this file that means fillColor becomes solidColor everywhere, and nothing else moves.

A few spots need care. In the notify drawable, fillColor is a local variable, not just a label. I keep the local as it is and pass it as solidColor = fillColor. Several drawables are created with no corner radius and then get cornerRadii assigned afterwards: the shared button drawable, the calories drawable, the offer drawable and the notify drawable. Those later assignments still override whatever default radius the helper applies, so their shapes are unaffected. The shared button drawable is still one instance set on both the view and the option, as its comment says. In the other files, wherever a call passes both a border colour and a fill, I have to map the border to strokeColor and the fill to solidColor. Sending both to solidColor would be a duplicate named argument, and the stroke would lose its colour.

Other callers need the same treatment. That includes OptionsViewHolder and ProductDetailsViewHolder (corners and fillColor), ProductViewHolder (radius, borderWidth and borderColor), LoyaltyPrizeDetailsFragment and SortingSheetFragment (color), DeliveryTypeView (color, corners and fillColor), AddNewAddressFragment, and FiltersBottomSheetFragment (radius). AddNewAddressFragment still passes corner, which I need to check against the helper's signature. After the sweep I will search the whole project for the old labels so no caller is missed. The full list of other files still needs a look.

For tests, the first bar is that the project compiles with no leftover old labels. Beyond that, a test should build a product cell and pin down the resulting backgrounds. The card, favourite and like drawables should have a white fill. The discount label should be yellow_900. The offer badge should use AppStyleConfig.badgeBackgroundColor. The favourite button should keep its 1.5dp stroke. A similar check on a screen that uses both a stroke and a fill should confirm the border colour and the fill colour stay distinct.